Across the inlined Koin viewmodel factories, each constructor's first dependency is resolved through the readable typed `get` call, but every dependency after it goes through an opaque `a(null, Type::class, null)` call. This affects viewmodels such as DeparturePlaceListViewModel. The mix makes the factories hard to read and review. Every dependency should be fetched the same clear, typed way.

In the factory that builds DeparturePlaceListViewModel, the first argument, GetRateSearchParamsUseCase, comes from `p1.get<T>(T::class, null, null)`. The other six come from `p1.a(null, T::class, null)`: GetRateSearchParamsWithProperties, SetRateSearchParamsUseCase, EventLogger, ToastEvent, GenericEvent and CoroutineDispatcher. The name `a` does not say what it does. Its arguments also come in a different order, with the class in the middle. Each result is cast to the expected type anyway. The factories for ServicesUpsellViewModel and QuotaConfirmationViewModel2 show the same split, so this is a pattern across files, not one slip.

I plan to make all of them use the same `get<T>(T::class, null, null)` form the first argument already uses. I'm not keeping `a` and adding a comment, because that leaves two spellings of one lookup. Qualifier and parameters stay null, as before, so the bindings should resolve as they do now. I still need to check that `get` with a null qualifier really matches what `a` did. The `as` casts become redundant once the type parameter is given, but I'll leave them so the edit stays mechanical. The same rewrite applies to the other generated factory classes. A test should resolve each viewmodel from a Koin module and confirm it builds with the right instances.